The custom font set in layout XML on FontableButton (and FontableTextView) is read by a hard-coded attribute position, not by the attribute's own name. If the styleable's attribute order changes, or another attribute is added, the wrong value gets read. Reading should follow the declared attribute instead.

Both FontableButton constructors currently call UtilFunctions.setCustomFont with the styleable array R.styleable.com_torvonor_littlecaesars_FontableButton and a literal 0 as the index of the font attribute. That only works while font happens to be the first entry the build tools place in that styleable. FontableTextView has the same problem, and also reads its angle with a.getFloat(1, 0). Any reordering or addition in the attrs declaration would silently shift these reads onto the wrong attribute.

The build already generates a per-attribute index constant, R.styleable.com_torvonor_littlecaesars_FontableButton_font. I'll pass that in both constructors, and use the matching _font and _angle constants in FontableTextView. Looking up the index at runtime would be more work and gain nothing.

setCustomFont presumably uses the index with its TypedArray, but I'll still check that. A test should inflate a button with the font attribute set next to other declared attributes and check that the typeface is applied. For the text view, it should also check that the angle comes through.